Loan schedules break on phones set to a language that writes the decimal point as a comma, such as German. The interest rate and payment are rounded through text, and that text can't be read back. Schedules should come out the same under any locale.

In MyUtil, both the equal-principal and the annuity schedules round the monthly rate to seven decimals with a DecimalFormat("#0.0000000") and then feed the text back through Float.valueOf. The annuity path also reformats the payment with "#0.000". DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY a rate of 0.01 becomes "0,0100000", and Float.valueOf rejects that with a NumberFormatException, so the calculation fails outright.

I could replace the round-trip with plain arithmetic rounding, but that might shift results by a float ulp here and there. Pinning the formatter symbols to Locale.US keeps every existing value exactly as it is, so I'm passing new DecimalFormatSymbols(Locale.US) to all three formatters. The test sets the default locale to GERMANY and restores the previous one in a finally block so other tests aren't affected. It asserts the first averageInterest payment is about 106.619 and the first averageCapital payment is 112 for 1200 over 12 months at 0.01, each within 0.0005.